When the edited image is saved, the share screen opens even if the save failed. This happens when the JPEG write throws or the bitmap cannot be compressed, because the error is only printed. The user then lands on a share screen whose image was never written, or whose file is incomplete. The share screen should open only after the image has actually been saved. On failure the user should stay on the editing screen.

Right now create_Save_Image grabs the container bitmap into glob.finalBitmap, calls saveImage, and then starts ShareActivity no matter what happened. saveImage returns nothing. It opens a FileOutputStream, calls compress and ignores the boolean that compress returns, flushes, closes and sends the media scanner broadcast. Any exception is caught and printed. The caller therefore has no way to know the write failed, and the share screen opens on a file that may not exist or is incomplete.

The smallest fix is to make saveImage report success and have the caller gate startActivity on that result. saveImage will return the result of compress when the stream closes cleanly, and false from the catch block. I keep showFBInterstitial outside the condition so ad behaviour stays as it is. The broadcast still goes out after a clean close even if compress returned false. That is harmless, and it keeps the existing ordering described in the comment. A null bitmap throws inside the try, so it also returns false. I also need to update the doc comment on create_Save_Image to say that ShareActivity opens only after a successful write.

Two things are left for a later pass. The same-second filename collision stays as documented. Stream handling could be tidied, but not here. The behaviour to pin down in a test is that a failing compress or a throwing stream does not start ShareActivity, and that a successful save does start it. It is probably easiest to check the started intent with a Robolectric-style shadow.